Helper calls across the app are written as SizeUtils.a(...), PathUtils.a() and ScreenUtils.c(). These names say nothing, so a reader can't tell that they convert dp to pixels, return the external storage path or report landscape orientation. They should use descriptive names so the UI sizing and path-building code can be read and reviewed at a glance.

In SingletonProvider.invoke, selector 0 returns SizeUtils.a(12f), which is a dp-to-pixel conversion of 12. Selector 27 builds "${PathUtils.a()}/EmuBox" on the external storage root. Nothing is broken. The cost is readability: the same opaque a() appears in many dialogs, adapters and activities for spacing, margins and icon sizes, and in SP2Utils.rootDir and MainActivity for the storage root. ScreenUtils.c() in ButtonMappingActivity picks grid versus list by orientation. Adding descriptive wrappers next to the short names would leave two spellings alive. Renaming at the source to dp2px, getExternalStoragePath and isLandscape and updating every caller keeps one vocabulary.

This is a pure rename, so the arguments and return values stay the same. The rename has to reach every call site, including the Java SwitchActionTask and files not yet checked, or the build breaks. That is the real safety net. A test should still confirm that selector 0 returns the same pixel value and that selector 27 yields the external path plus "/EmuBox".